On the "comment us" list, a load-more that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so a whole page of comments is skipped and the user never sees it. Load-more should only move on once a page has actually loaded, so a failed page is fetched again on the next attempt.

Right now onLoadMore increments `page` before calling presenter.getCommentUsList("20", String.valueOf(page)). Incrementing first is what gets page 1 after a refresh, but it commits to the new page before the response exists. The field comment says getCommentUsListSuccess reads `page` to decide whether to replace or append. So if the request fails, `page` is already one higher and the next load-more skips a page. The fix is to keep "last page loaded" apart from "page being asked for". I'm adding a `requestPage` field. onLoadMore sets it to page + 1 and requests it, and getCommentUsListSuccess copies it into `page` as its first step. I considered decrementing `page` in the failure callback, but that means trusting every failure path to undo the change.

Refresh resets both fields to 0, so a refresh success sets `page` back to 0. The replace-or-append check then still sees 0 and replaces. A repeated load-more after a failure asks for the same page + 1 again. If a refresh and a load-more overlap, `requestPage` belongs to whichever started last, which is no worse than today. A test should fail a load-more, retry it, and check that the same page number is requested both times. It should also check that a refresh followed by two successful load-mores asks for pages 0, 1, then 2.